The player fragment's public methods go by several names for the same thing. One activity calls setPlayerCallback, onHostPause and stopPlayback, while others call onPausePlayer, getController or setPlayEnabled. That makes the player API hard to learn and easy to misuse. Every caller should use one consistent set of method names on the player fragment, and player behaviour should stay exactly as it is today.

This abstract player activity talks to playerFragment through setPlayerCallback, isAdPlaying, stopPlayback, onHostDestroy, onHostPause and onHostResume. The other detail activities, callbacks and listeners reach the same operations through different words: onDestroyPlayer, onPausePlayer, getController, getVideoPlayerController, setPlayEnabled, setPlayerEnabled, isLive, isPlaying and more. The fragment's naming has drifted, so each caller has grown its own vocabulary. I am settling on one set of names and moving every caller onto it. In this file that means setCallback, isAdShowing, stopByActivity, releaseResources, onPauseFragment and onResumeFragment. FansPlayDetailActivity already calls setCallback, so I keep that name and drop the others. Adding aliases would leave the confusion in place, so I don't.

The control flow in this file stays as it is. In the episode switch, a showing or loading ad is still reported through sendAdError with SWITCH_EPISODE and stopped before setPlayItem. The lifecycle hooks still forward onPause, onResume and onDestroy to the fragment. The fragment class itself still needs a look, to confirm each new name really belongs to one method with the old behaviour and to catch any caller I miss. Compiling will flag stragglers. A test should check that switching episodes while an ad is showing or loading still reports the error and stops the ad, and that the lifecycle calls still reach the fragment.